Every Robolectric test class that needs the fake backend repeats the same boilerplate: the runner annotation plus a static @BeforeClass hook that starts TestServer. Each new test has to copy it, and forgetting it breaks server-dependent tests. That setup should live in one place the test classes share.

Right now ForYouFragmentTest, and many sibling classes like StartTest, AboutActivityTest, NewsViewModelTest and FollowFragmentTest, each declare @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). The copies are the same wherever I look, so they can be collapsed into an open base class, ServerTest, that carries the runner annotation and the class-level server start. Each test then just extends it. JUnit 4 inherits @RunWith and runs a superclass's static @BeforeClass methods. I prefer this over a shared JUnit rule or ClassRule because a rule would still need per-class declarations and the runner annotation anyway.

With the annotations gone, the imports for BeforeClass, RunWith and RobolectricTestRunner go too. The TestServer import stays in ForYouFragmentTest and in the other classes that probably use TestServer.server directly. Classes that never touch it, like the settings tests, can drop it. TestServer.start() probably needs to tolerate repeated calls across classes; that still needs a look. The existing tests passing unchanged is the check.